The backup progress observer in the backup screen no longer matches the activity it reports to. The activity now uses standard RxJava types, the AndroidX dialog classes and renamed progress views and flags. The observer still uses unclear single-letter observer and disposable types, old helper classes and old field names, so the backup flow cannot build against the current activity. I want the observer to work against the activity as it is now, with no change in what the user sees. That means the same "n/total" counter and success screen, both dialog buttons shown at the end, and the same error prompts.

Today the backup observer implements an interface called po<Integer>, and its onSubscribe takes a wo. What those two types are is unclear. The observer also reaches into BackupActivity through a static setBackupRunning(activity, true) and through fields named progressText, successView, resultText and completed. It reads the total from FileTotals.totalCount, logs through Logger, and shows messages through MessageUtils and DialogHelper. The activity itself has moved on. Its own inline observer already uses io.reactivex Observable, Observer and Disposable. It calls showBackupProgress(true) and writes to countText, completedIcon, titleText and backupCompleted. It reads ZipUtils.totalCount and reports through DialogUtils2 and Logger3. The two sides have drifted apart, which is why this class no longer lines up.

I'm bringing this class in line with the activity rather than adding aliases or shims on the activity side. The activity is the reference, and the restore observer and the decrypt-file observer are being moved the same way. Aliases would leave two names for one view and two ways of marking progress as running, which is the kind of drift that caused this. So the observer implements io.reactivex.Observer<Integer> and takes an io.reactivex.disposables.Disposable. It calls the activity's instance method showBackupProgress(true) instead of the static helper. The AlertDialog import moves to androidx.appcompat so the dialog built in onError matches the rest of the app.

Behaviour has to stay exactly as it is. On subscribe, the observer registers the disposable, switches the activity into backup mode and shows "1/" plus the total. Each onNext shows the value against the total and passes it to updateProgress. onComplete sets the completion flag, which only the backup path sets and the restore path leaves alone. It then hides the counter and bar, shows the completed icon, sets the title to the backup_success string and makes buttons -1 and -2 visible on the base activity's alertDialog. The restore observer passes false and reveals only the positive button, and that asymmetry stays.

The error path keeps its exact string matching. "error_more_than_2gb" opens a dialog with a "sure" button. "error_no_need_backup" and "error_storage_not_enough" show a message on rootView. Anything else, including a null message, falls through to a toast built from error_msg and th.toString(). Only the helpers change, from MessageUtils and DialogHelper to DialogUtils2.showMessage and DialogUtils2.showToast. I still need to confirm that DialogUtils2 has both of those signatures. The activity's inline code calls DialogUtils2.show for its toast, so the name may differ.

Other things to check follow from this. The activity's completedIcon, progressBar, titleText and backupCompleted are becoming package-private so this class can reach them. countText is already protected. I should verify that addDisposable, hideProgress, updateProgress, showBackupProgress and rootView are reachable from this package. The activity's own code calls addSubscription, so addDisposable needs a look. I also need to check that the base class's alertDialog is the AndroidX type, so that getButton keeps working.

A test should drive the observer with a fake activity and total. With a total of 12, subscribing should show "1/12" and emitting 5 should show "5/12" and move the bar to 5. Completion should set the flag and hide the counter and bar. It should also show the icon with the backup_success title and make both buttons visible. Each of the three known error messages should route to its prompt, while a null or unknown message should produce the generic toast.